An ImageSprite draws the whole sprite sheet, shifted so the current frame sits at the sprite's position. Neighbouring frames of the sheet therefore show up around the sprite on screen. Only the current frame should be visible, and any clip the caller already set should still apply afterwards.

Right now paint checks that g is not null. If visible is true, it calls drawImage on the full image at posX minus frameX[frameOrder[currentFrame]] and posY minus frameY[frameOrder[currentFrame]], with anchor 0x14. That puts the chosen frame's top-left at (posX, posY), but nothing limits the draw to frameWidth by frameHeight. The rest of the sheet spills onto the screen around it.

I save the Graphics clip (x, y, width, height) first. Then I use clipRect to the frame rectangle and draw. Afterwards I restore the saved clip with setClip. I pick clipRect over setClip for the narrowing because clipRect intersects with the caller's clip instead of replacing it, so a sprite partly outside a caller's region stays cut off. Restoring matters because later draws on the same Graphics would otherwise be stuck in the sprite's rectangle. A test should check that only pixels inside posX..posX+frameWidth and posY..posY+frameHeight change. It should also check that the clip after paint equals the clip before, including when the caller's clip only partly overlaps the frame.